The background picker in the editor loads its thumbnails and cancels stale loads through calls whose meaning is unclear, such as `qe.d_2.i().a(...)` and `.d(...)`. A reader cannot tell that these reach the image loader. The picker also uses its own display options, while other thumbnail lists use different options. It should call the image loader through its real, readable API and share one set of thumbnail display options with the other thumbnail adapters. How it behaves should not change.

In `BackgroundAdapter`, `onBindViewHolder` handles two special rows. Rows 0 and 1 call `qe.d_2.i().a(holder.thumbnail)`, which probably cancels any pending load. They then clear and hide the thumbnail. Every other row calls `qe.d_2.i().d(thumbnailUrl(n), holder.thumbnail, ApplicationClass.getBackgroundThumbnailOptions())`. It is unclear what these names stand for. The three arguments of `d` fit Universal Image Loader's `displayImage(uri, view, options)`, and the one-argument `a` fits `cancelDisplayTask`. So I'll import `ImageLoader` and call `ImageLoader.getInstance().cancelDisplayTask` and `displayImage` directly.

The options become `ApplicationClass.getThumbnailOptions()`, the same as `RecentWorkAdapter` and the new asset strip adapter. That gives one shared options object rather than a getter per adapter. I still need to confirm that `getThumbnailOptions` exists and has suitable settings for these thumbnails. Then I can drop `getBackgroundThumbnailOptions` if nothing else uses it.

The cancel has to stay ahead of `setImageDrawable(null)` on the special rows. Otherwise a recycled holder's earlier load could finish later and fill a thumbnail that is meant to be hidden. A test should bind a picture row, then rebind the same holder at position 0 or 1 before the load completes. The thumbnail must stay empty and hidden. Picture rows should still show the image at `thumbnailUrl(n)`.